In GameApiModel, the fallback file size used when fileSize is missing or cannot be parsed is held in a constant named FILE_SIZE_TEMP. The name implies a temporary placeholder rather than the intended default. It should get a name that states it is the default, so readers understand onFileSize's behaviour correctly.

onFileSize reads fileSize, falling back to an empty string when it is null. It seeds sizeTemp with FILE_SIZE_TEMP times FILE_SIZE_UNIT, which is 11 times 1024 times 1024. It then tries to parse the string only when it is not empty. The comment already calls 11 MB the default for null, empty or non-integer input, so the behaviour is right and only the name is misleading. I'm renaming the constant to FILE_SIZE_DEFAULT and leaving its value at 11. I'm not renaming the local sizeTemp, which holds the running result and is a separate question.

The companion constants are public, so other files probably refer to FILE_SIZE_TEMP, and I need to search the project and update them in the same change so it still compiles. Behaviour stays the same. A test should pin that null, empty and non-numeric fileSize each give 11534336 bytes and that "5" gives 5242880. The comment's note that values above 2047 wrap past the Int range describes a separate problem that this rename does not address.